When no sort order has been saved yet, the stored sort order is empty, and the files screen cannot cope with that. The screen should wait until a real sort order exists and then load the file list in that order. It should not fail or pass an empty value downstream.

Right now the fragment collects `viewModel.sortOrderFlow` on `Dispatchers.IO` and hands each emission straight to `getFiles`. Underneath, the repository's `sortOrderFlow` is typed `Flow<SortOrderDO?>`, and it now comes from the DAO's `getSortOrderFlow()`. The view model exposes it through `getSortOrderFlow()`. The null case is therefore visible in the type. I treat null as "not stored yet" rather than as a value to act on.

I could let `getFiles` accept a nullable order and branch inside it, but that spreads the null check into every caller. Instead I drop nulls with `filterNotNull()` at the point of collection, which matches how `MainViewModel` and the view model's `getFile` treat their nullable flows. One edge case is that the list will not load at all until a sort order row exists, so I still need to check whether a default is written on first run. A test should feed null and then a real order, and check that `getFiles` runs once, with the real order only.